Colour controls do not look or work right. A colour field shows a plain default box instead of its value's colour. The swatches in the colour chooser's palette and its preview do not show their colours, so the user cannot see what they are picking. Clicking a colour icon should open the chooser, and because the icon is flush, choosing a colour and pressing OK should send it to the server at once. Colours should appear wherever a control's background or back paint sets them, and tests should pin down both the looks and the icon behaviour.

Today a control gets its colour from its own background style or from back paint drawn on the owner by CC_ControlBgpaint. But CC_ControlStyle hands the style buffer to the inner JavaFX node, and that node keeps its skin's default background. For a colour field that inner node sits over the owner's paint and covers it. A palette cell or preview that relies on a background colour looks like an ordinary button or text field. The colour is set; it is just hidden.

I could fix each colour control on its own by giving its inner node the colour directly. The problem is generic, though, so I would rather fix it once. When the inner node is not the owner and something should show through from behind, CC_ControlStyle adds a transparent background to the inner node's style. That is the case when m_styleBackground is set or when the bgpaint paints behind. For the second case I add paintsBehind() to CC_ControlBgpaint: it is true when there is a main paint or any pre command. Controls with neither keep their normal look, so ordinary text fields stay white.

Back paint can come and go after the style has been applied. So CC_ControlBgpaint.repaint() needs to notice when paintsBehind() changes and call reapplyCurrentStyle() on the owner's style management. It should only do this when the value flips, tracked in m_paintedBehind. Otherwise every repaint would restyle the node for nothing.

The colour icon is a CC_Button. When actionPerformed arrives, CC_Button only forwards it to m_listener, and only if a listener exists, the control is enabled, and the double-click rule allows it. The button has no reaction of its own. A colour icon has to open its dialog whether or not the page registered a listener. Replacing the listener would lose the page's action. So I add a protected hook, reactOnButtonAction, that runs before the listener. I move the enabled and double-click checks into the branch condition so they guard both calls. A disabled icon must not open a chooser, and a second click must not open a second one unless double clicks are enabled. The colour icon class then probably overrides this hook to open CC_ColorChooserDialog, and still needs a look to confirm it sends the value right away as a flush control.

The tests go in InputsTest. For the icon, I open a page with a coloricon bound to a value and fire the inner button. Then I wait until some window's root holds a CC_ColorChooserDialog. Inside a round trip I click the ninth palette cell, which is #ff0000, and press the button whose text is the optionpane_ok literal. Then I assert the label reads "#ff0000".

For the looks, I compare pixels, because checking style strings would miss an opaque inner node painting on top. I snapshot at (3,3), just inside the border. A colour field with value #000080 must read 0xff000080. After opening the chooser from the field's .cc_combofield_icon, the ninth cell must read 0xffff0000. The preview, the parent of the dialog's .text-field, must read 0xff000080. I take both snapshots and hide the dialog before asserting, so a failure does not leave a window open for later tests. I select palette cells with lookupAll on .cc_colorchoosercolorbutton and filter for MyColorButton, to skip other nodes that share that style class.